The email entry screen's view state passes every command an opaque strategy class, `e.b.a.o.d.a_2`. Nobody reading it can tell whether errors, the loading indicator, navigation to login or the "email saved" signal are meant to run once or be replayed to a view that attaches later. These commands are one-off events and should clearly use the MVP library's one-execution strategy. That way they run once and are not repeated when the view comes back. The same clarity is wanted in the sibling view states for editing email, changing password and creating an ad.

In `EnterEmailViewState`, each nested event (`ShowAccessDeniedErrorEvent`, the various `ShowError…Event` classes, `GoToLoginScreenEvent`, `ShowLoadingEvent`, `SuccessSaveEmailEvent`) calls its super constructor with the view method's name as the tag and `e.b.a.o.d.a_2.class` as the strategy. The base types, `e.b.a.o.a_2` for the view state and `e.b.a.o.b_2` for commands, are used as they are. Only the strategy argument is the concern. What `a_2` stands for is unclear from its name. Anyone checking whether an error dialog could pop up again after the view reattaches has to chase it down first.

These events are one-shot in nature: an error message, a navigation to the login screen, a success notice. The MVP library has a strategy with a self-describing name for that, `OneExecutionStateStrategy` in `com.arellomobile.mvp.viewstate.strategy`. I'll import it and pass `OneExecutionStateStrategy.class` in every event constructor here. I won't keep a fully qualified reference to the opaque class. I also won't give it a simple-name import the way `ChangePasswordViewState` does with `a_2`, because that just moves the opacity around. A local alias or constant would need its own comment to explain it, while the library name explains itself.

The risk is behavioural, not syntactic. If `a_2` is not actually the same strategy, swapping it changes when commands reach the view. That still needs a look before I rely on it. `ShowLoadingEvent` deserves the most thought. Under one-execution, a view that reattaches while a request is in flight probably won't see the spinner restored. I'm keeping it one-execution to match the other screens, where `NewAdViewState`'s `ShowLoadingCommand` gets the same treatment. But I'll keep that in mind if loading state goes missing after rotation. `GoToLoginScreenEvent` and `SuccessSaveEmailEvent`, by contrast, clearly should not replay. Replaying them would navigate twice.

The tags stay exactly as they are: "showAccessDeniedError", "showErrorUserIsBlocked", "goToLoginScreen", "successSaveEmail" and the rest. Fields like `message`, `force` and `show2` are assigned as before. So the only observable difference is which strategy class the base command receives.

The same substitution belongs in the sibling view states. `EditEmailViewState` gets the import and the swap in each command. `ChangePasswordViewState` drops its `e.b.a.o.d.a_2` import in favour of the library class. `NewAdViewState` gets it too. That file also imports `AddToEndSingleStrategy`, so its commands don't all share one strategy, and I must match each command to the right one rather than blanket-replacing there. I should also confirm the library providing `com.arellomobile.mvp.viewstate.strategy` is on the compile classpath for this module. Other view states may still reference the opaque class and need the same pass.

A test should build each event in `EnterEmailViewState` and assert that its strategy type is `OneExecutionStateStrategy` and its tag equals the matching view method name. A behavioural test is also worth having. Send an error and then `goToLoginScreen` while a mock view is attached, detach it, attach a fresh mock view, and verify the fresh view receives neither call. If the loading decision turns out wrong, that same test shape will show whether `showLoading` is restored on reattach.